The device settings screens have gaps that their tests do not catch. The device info screen should show which Wi-Fi network the camera is on, taken from the device's live info, and its Wi-Fi MAC, which the device list does not carry and so has to be fetched from the cloud. The delete-device confirmation dialog should have no blank buttons or labels. More broadly, setting screens and dialogs should never show a row, description or text label with no words in it, and every screen's title bar should show a title and a back control.

Today the general settings test opens the device info screen only to check that the firmware string and the model name ("Home camera") appear. Nothing checks the network the camera is on, or the WLAN MAC row. The delete-device test taps through the dialog without looking at what it shows. So a blank button, or an empty network or MAC value, would pass unnoticed. I am widening the shared check in SettingsFromHome.assertRowsTitled. It now also flags a shown row description that is empty, flags any sized TextView outside a row (other than EditText and CompoundButton) that has no text, and, when the screen's title_bar is an NVTitleBar, asserts that the centre title and the back image are shown. I am also making the View overload public so that a dialog's decor view can be checked the same way.

In this test I call that overload on the delete dialog's decor view before tapping the positive button. That catches a dialog button or label left without a string. Checking the dialog view directly is better than writing a separate dialog-only helper, because the same rules should apply everywhere.

For device info, the fake cloud must report that the camera supports Wi-Fi. I do that through reportAbility with a CN bit of 0x20, then have the device join "HomeNet" before loadDevices. The app probably reads live info as it lists each device, so I wait until node.wifiSSID becomes "HomeNet" before opening the settings screen. Without that wait, the info screen could open before the SSID arrives and the check would be flaky. Then I assert that "HomeNet" appears on the info screen. The MAC is harder, because the device list does not carry it and it has to come from a separate cloud call. I find the row whose label is DeviceInfo_Text_WLANMAC, take its parent view, and wait until that row is shown and its right_text matches six uppercase hex pairs joined by colons. Waiting on the format, and not on one exact value, keeps the test independent of whatever MAC the fake cloud makes up, while still rejecting blank or placeholder text.

Other things need to change as well. The stricter assertRowsTitled will run on other screens: alert settings, RenvizaX and its sub-screens, the schedule list, and sound detection. Those screens may expose blank texts or missing titles that need fixing in their layouts or activities. The info screen itself has to bind the SSID and fetch the MAC. The rename of the test to mention network records the broader behaviour.

A few edge cases matter. Views with zero width or height are skipped, so hidden placeholders collapsed to nothing do not fail the check. Editable fields and checkboxes are excluded because they can rightly be empty. The MAC row must also be shown, not merely present.